Panel containers today cannot be edited as part of a panel's item tree. A container holds no child items and has no layout kind. Other code has no way to ask it for capabilities, such as which item types may be inserted into it. The panel editor and the context menu need all of this. Without it, users cannot insert, wrap, unwrap or re-kind containers from the menu.

PanelContainer currently extends ItemReference, carries setting listeners, and reports its index through BordersPanelItem.INSTANCE. It does not implement the core PanelItem interface, so it cannot sit in a tree that the editor walks. The editor finds parents, splices children when unwrapping, and changes the kind of the focused container. The context menu asks the focused item for an InsertableItemTypes aspect. I make PanelContainer implement PanelItem. I give it an ordered mutable list of items, exposed directly through getItems so the editor can index, remove and addAll in place. I also give it a kind that defaults to BOX with a setter, and an insert method that appends template.create().

For aspects I repeat the lookup that PanelItemNode uses. PanelContainer already extends ItemReference, so it cannot inherit from that base, and a small copy is simpler. The lookup returns this when the requested class matches the container, otherwise whatever was put under that class, and null if nothing was. getAdapter delegates to getAspect. A test should build a root holding a group holding a label, with an insertable aspect on the group. It should check that Insert appends a new item, that wrap and unwrap keep the order, and that unwrapping the root does nothing.